When the horizontal scale seek bar is created in code, not inflated from XML, it has no minimum size, so it can measure to zero width or height. Also, a cancelled touch gesture leaves the bar stuck in the "touching" state and never tells the listener that tracking stopped.

The single-argument constructor skips initAttrs, so minWidth and minHeight stay 0 and only initDimens and init run. Any measuring that relies on those minimums therefore gives nothing useful for a bar built in code. I'll compute them from the dimensions initDimens has just loaded. The width is scaleUnits intervals plus scaleUnits + 1 tick widths plus horizontal padding on both sides. The height is the larger of scaleNormalHeight and scaleSelectedHeight plus vertical padding on both sides. This probably matches what initAttrs derives by default, but I still need to compare the two. The Javadoc must also stop saying the minimums stay 0.

In onTouchEvent, ACTION_CANCEL currently falls to the default branch and returns false. A parent that steals the gesture, such as a scrolling container, leaves isTouching true, and the listener never gets onStopTrackingTouch. I'll handle cancel on its own: clear isTouching, notify the listener if one is set, and return true. I won't send it through onTouchUp, which might snap or commit a value from the cancel coordinates. Tests should check that a code-built bar measures to a non-zero size, and that a cancel after a down clears touching and fires onStopTrackingTouch once.